The SectionHeader call in LineUpComponents passes the result of ComposableLambdas.rememberLambda straight through, without the Function2 type that the header's content parameter expects. Every composable-lambda argument sent to such a content slot needs to be a Kotlin Function2 so the code compiles.

Today LineUpComponents hands SectionHeader a modifier, a string resource, a painter, and the value returned by ComposableLambdas.rememberLambda(1388991740, new StatusTextContent(text, 1), impl). That value probably has a general or unclear return type, not the kotlin.jvm.functions.Function2 the content slot now wants. The same issue shows up elsewhere. FootballComposablesKt's SectionHeader call has the same need, and so does SlotContentLambda's call into SurfaceWithContent with this.content. PlayerGroupsLambda is moving to the standard Function1, Function2 and Function3 types. So this is part of a broad switch to the standard Kotlin function interfaces.

I am adding an explicit (kotlin.jvm.functions.Function2) cast at the call site. The other choice is to change rememberLambda's declared return type, which touches every caller, and that still needs a look. The cast is local, and it matches what the other files do. Behaviour does not change: the dirty & 0xe | 0x6000 mask, the key and the StatusTextContent argument all stay as they are. A test should check that the header still shows the status text content built from text.